The payment preview adapters still build their money fields with the old amount type from the money package. The rest of the payment preview path is moving to a shared money model, and the money read/write helpers in AppThemeUtils now work with that model and its own reader, writer and scalar-adapter types. AccountBalanceAdapter, which maps the seven interest inputs, has to carry the same money type as the query's InterestCalculationParameters and call the helpers in a form they accept. The JSON shape must not change, and annualPercentageRate must still be handled as a plain double.

AccountBalanceAdapter reads the seven interest fields in the order given by RESPONSE_NAMES. It holds six of them in local variables typed as Amount from test.hcesdk.mpay.money and fills each one with AppThemeUtils.readMoney(reader, customScalarAdapters). The seventh, annualPercentageRate, is a boxed Double read through z8.c.b_3, so a missing key stays null. The write method mirrors this: one writer.s1 per field name, then writeMoney for each money field and z8.c.b_3.g with Double.valueOf for the rate. The default branch passes every field through sf0.k.c before building PaymentPreviewQuery.InterestCalculationParameters.

The need comes from the money model moving. PaymentPreviewQuery's BillingCycle gets its amounts declared as Money from test.hcesdk.mpay.model2 as well. The readMoney and writeMoney helpers now take a d9.JsonReader2 or d9.JsonWriter together with z8.CustomScalarAdapters, instead of the d9.d, writer and z8.g types this adapter receives. With Amount locals, the values no longer match what readMoney returns or what the query model expects. Calling the helpers with the raw parameters no longer resolves to a matching signature.

So I swap the import and the six local declarations to Money, and update the class comment to say Money. At each readMoney and writeMoney call I cast the reader or writer to JsonReader2 or JsonWriter, and customScalarAdapters to z8.CustomScalarAdapters. One alternative is to add overloads in AppThemeUtils that accept d9.d and z8.g and convert internally. That would be a second entry point for the same encoding. I would rather keep one set of helpers that every adapter calls, so the money encoding stays defined in one place. PaymentDueAdapter2 and CreditSummaryAdapter2 get the same treatment, so these adapters keep one pattern.

The casts are the real edge case. They only hold if the objects handed to f and g really are instances of those types at runtime; otherwise every money field fails with a ClassCastException rather than a compile error. I still need to confirm how the z8.a entry points are invoked and what concrete reader and writer reach them. The rate path does not move at all: it still goes through z8.c.b_3 in both directions, and the boxed Double still lets a missing key show up as null before the sf0.k.c check. The field order and the names written with s1 stay exactly as they are, so the wire format is unaffected.

Beyond this file, PaymentPreviewQuery.InterestCalculationParameters has to declare its six money fields as Money for the constructor call in f to compile. Its toString, equals and hashCode probably need the same type swap that BillingCycle gets. Every other caller of readMoney or writeMoney, and anything that still imports test.hcesdk.mpay.money.Amount for these query models, needs a look. CreditSummaryAdapter2 passes nested interestCalculationParameters through this adapter, so it is part of the same chain.

A test should round-trip an InterestCalculationParameters with all six money values and a nonzero rate: write it with g, read it back with f, and get equal Money values and the same double. It should check that the written field names and their order match RESPONSE_NAMES. It should also check that input with one field missing, including annualPercentageRate, is still rejected by the sf0.k.c check rather than producing a default. Finally, it should run the test with the reader and writer types used in production, so a mismatched cast shows up as a failure.